TorleRioAuthCoordinator still depends on the old config repository and scheduler types, and on TorleRioFacade from its former location. Those have moved into shared modules, so the coordinator needs to use the shared versions. That keeps it compiling and consistent with the other consumers being migrated.

Right now the coordinator imports DcgConfigRepository from config.mapping and SchedulerProvider from app.coroutine. TorleRioFacade is used as a constructor parameter but never imported, so it probably resolves from the same torlerio package, which is the facade's former home. The facade now lives under com.privoza.delta.authentication.torlerio, the scheduler abstraction under com.privoza.delta.common.scheduler, and the repository is exposed as ConfigRepository. Other consumers such as EpgViewModel, DownloadVideoViewModel and MpfWatchModule are switching to the same types. Staying on the old names would leave this class out of step, and it would probably stop compiling once they go.

The fix is narrow. I add the explicit facade import, swap the two imports, and retype the repository constructor parameter. I keep the field name dcgConfigRepository so the class body stays the same. The body still needs a check for scheduler calls: EpgViewModel moves from mainThread() to ui(), so any mainThread() use here must change too. The DI wiring that builds the coordinator has to supply the new types. A test should build the coordinator with the new ConfigRepository and SchedulerProvider fakes and confirm its policy behaviour is unchanged.